Each of the game API tests and test base classes sets up its own copy of the same five-line block. That block installs a script runtime as the open game's JS runtime and waits until the runtime's core script has defined ttJSBridge. The copies need to become one shared step. That way the tests stop drifting apart, and a fix to the wait logic lands everywhere at once.

Today every test, including AccountApiTest, SocketUploadApiTest, PageUiApiTest, UiApiTest, PullRefreshApiTest, MiniAppFeatureTest and GameScreen, follows the same steps. It declares a nullable runtime variable. It calls initTMGRuntime on the JsRuntimeManager service from AppbrandApplicationImpl with a factory that builds a ScriptRuntime and captures it. Then it idles until runtime!!.ttJSBridge is non-null. That wait dereferences with !! inside the idle predicate, so if the factory has not run yet on the first check, it throws an NPE instead of waiting.

I'll put this on ScriptRuntime as a companion install() that returns the runtime, since that class already owns ttJSBridge and the factory shape. Inside it, the predicate becomes runtime?.ttJSBridge != null, and it returns runtime!! after idling. Each test then calls install() and reads calls from the result. The tests no longer need the JsRuntimeManager import. Whether AppbrandApplicationImpl is still needed depends on each file's other uses, which I'll check per file. The existing tests that read calls already cover the behaviour; no new test is required beyond them still passing.